The view binding classes for our screens, such as the recent-search fragment binding, find their child views through a helper in an `unnamed` package called `ChangedFlags`. Its lookup method is named differently from file to file and takes the id before the root view. This is non-standard and hard to trust. It also ties every binding to a class whose behaviour nobody can vouch for.

The bindings should use the standard AndroidX view binding lookup instead, so they behave the same way generated bindings do everywhere else. Which views are treated as required must not change.

In this binding's bind method, each required child is fetched with `ChangedFlags.findViewById(id, rootView)`. The result is cast to the field's type, and a null result breaks out of the `missingId` block. Two included layouts, `search_no_recent` and `search_no_recent_product`, are fetched as plain `View`s. They are then wrapped with `LayoutSearchNoRecentBinding.bind` and `LayoutSearchNoProductBinding.bind`. The surrounding bindings use the same helper class, but under other names: `findChildViewById(id, rootView)` in the QnA item bindings and `findView(id, rootView)` in the QnA detail top binding. That inconsistency is what worries me. One class answers to three names, it sits in a package with no meaningful name, and it is unclear what each variant really does.

The right fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. That is the lookup generated bindings normally call, and the `androidx.viewbinding.ViewBinding` import already shows that the library is on the classpath. I considered unifying the three `ChangedFlags` method names into one. That would still leave every binding depending on a helper whose semantics I would have to document and maintain. Pointing at the library gives a single, well-defined behaviour for free.

The argument order flips: the root view now comes first and the id second. Because one argument is a `View` and the other an `int`, the compiler rejects a swapped call, so a mechanical mistake cannot slip through silently. The library method is generic over the view type. That is why the QnA detail top binding can do without casts. In this file I keep the explicit casts, such as `(LinearLayout)` and `(NestedScrollView)`, since they compile either way and keep the lines consistent. The comment near `cl_search_recent_product` says a view with the right id but the wrong class throws `ClassCastException` rather than being reported. That remains true, because the casts and null checks stay as they are.

There is one semantic edge to watch. `ViewBindings.findChildViewById` searches only the children of the root when the root is a `ViewGroup`; it does not match the root itself. I still need to check whether the old `findViewById` variant could return `rootView` itself for a matching id. If it could, any layout that relied on that would now report a missing view. For the ids here, such as `scroll`, `fl_search_recent_keyword` and `vh_item_search_recommend_product`, I expect these to be genuine children, but I should confirm against the layout XML.

Beyond this file, the same swap applies to every binding that imports `unnamed.ChangedFlags`. That includes the QnA item, reply and detail top bindings, and probably others I still need to find with a search. In each one, the import changes to `androidx.viewbinding.ViewBindings`. Once nothing references `ChangedFlags`, I need to check whether anything else still uses the class before deciding whether it can go.

A test should inflate the recent-search fragment layout and call `FragmentSearchRecentBinding.bind`. It should confirm that every field is non-null and that the two include bindings are populated. A second case should bind a layout missing one required id and confirm that bind fails through the missing-id path rather than returning a partially filled binding. If it is cheap, I would add a similar check for one QnA binding to cover the optional include handling in the detail top binding, where a null include is not treated as missing.